The response-code check in `lambda116` is cluttered: it copies the equality primitive into a local and stores the primitive call's result in a temporary before returning it. Make the method read directly without changing what it compares or returns.

Right now `lambda116` binds `runtime.yail$Mnequal$Qu` to a final local `yail$Mnequal$Qu2` at the top of the method, well before it is used. It then resolves `responseCode`, where a `Package` marker means the variable is unbound. Next it passes the local to `runtime.callYailPrimitive` along with `LList.list2(responseCode, "200")`, `Dashboard.Lit414` and the name "=". Finally it stores the result in `yailPrimitive` only to return it on the next line. Neither temporary does any work.

I will pass `runtime.yail$Mnequal$Qu` straight into the call and return the call's result directly. The arguments, their order, the string "200" (kept as a string, per the existing comment) and the unbound-variable branch all stay as they are. One difference is that the field is now read after `responseCode` is resolved rather than before. That should not matter unless something reassigns that field in between, which I still want to check. A test should confirm that "200" as a response code still gives a true result and other codes give false.